Swiping a conversation in the inbox or archive always archives or unarchives it, whichever way it is swiped. The swipe-left and swipe-right settings are ignored, and a side set to "none" still swipes. Each side should do its chosen action: archive, delete, block, mark read or mark unread. A row whose action is cancelled should come back. The main screen also needs its remaining pieces: a Customize tab in place of the blank one, the Pro button in the toolbar, no ad row or Pro button for premium users, and the FAB reacting to list scrolling.

Today `onSwipe` ignores `direction` and always calls `onSelectionAction` with `R.id.archive` or `R.id.unarchive`, depending on `archived`. `ConversationItemTouchCallback` takes no preferences, and for every row except the ad row it returns the default swipe dirs, which allow both left and right. So the user's swipe settings have no effect anywhere. I'll choose the action from `prefs.swipeRight` or `prefs.swipeLeft` based on whether `direction` is `ItemTouchHelper.RIGHT`. I'll then map the `Preferences.SWIPE_ACTION_*` values onto the menu ids that `onSelectionAction` already handles: archive or unarchive, delete, block, read and unread. Going through that path reuses the existing delete confirmation and blocking dialog, so I don't have to write a second, swipe-only implementation of each action.

ItemTouchHelper leaves a swiped row off screen. If delete is cancelled, or the action changes nothing (for example, marking an already read thread as read), the row would stay missing. I only have the thread id here, not an adapter position, so after dispatching I'll call `conversationsAdapter.notifyDataSetChanged()`. That rebinds everything and brings such a row back. Redrawing the whole list is more than strictly needed, but it is simple and correct.

A side set to none should not swipe at all. Adding a no-op branch in `onSwipe` would not be enough, because the row would still slide away. So the callback needs `Preferences` injected, and `getSwipeDirs` should build its flags from the two prefs. It still returns 0 for `QkAdViewHolder`. The place that constructs the callback in the app component has to pass `prefs` as well.

The other missing pieces only apply in the non-archived branch. Tab index 2 returns `CustomizeFragment` instead of an empty `Fragment`. `toolbarPro` opens `navigator.showSubscription`, and `SubscriptionGuide.onCreate` runs during setup. A subscription to `BillingMgr.instance.obsPremium` calls `conversationsAdapter.removeAd()` when the user is premium and toggles `toolbarPro` visibility. The disposable goes into `disposables` like the rest. The FAB's behavior is cast to `ScrollAnimationFAB` so it can be given this fragment. That cast will throw if the layout does not declare that behavior, so I need to check the layout.

A test should pin down several things. The inbox should have its ad row at position 2. Pushing premium true should drop the adapter count to 3 and hide `toolbarPro`. Each configured swipe side should perform its action, and a side set to none should not swipe. A cancelled delete should leave the row visible.